The activity code looks up views through `R.ViewIds` (imported directly or written out in full) instead of the standard `R.id` class that Android generates for view IDs. The views should be looked up through `R.id`, so the activities build against the generated resources and read the same way across the app.

Right now AcAgreement imports `com.zennofen.zither.R.ViewIds` and calls `findViewById(ViewIds.agreement_wv)` to get its WebView. The other activities, such as ACGameDetail, SuggestActivity, MyGameActivity, AcMyGame, ACCMT and ScoreActivity, use the same nested class, either through the import or written as `R.ViewIds.x`. This includes `switch` cases and `@Bind` annotations. `R.id` is the class Android generates for view IDs, so these references should go through it. It is unclear why `ViewIds` exists, and I won't rely on it.

Here I drop the `ViewIds` import and point the lookup at `R.id.agreement_wv`. The `R` import stays, since `R.layout.agreement` still needs it. The `switch` cases are the part I have to watch. They need compile-time constants, so `R.id` values have to work there. That holds for an app module, but I should confirm the module isn't a library. All files that use `ViewIds` have to move together, or the build breaks. A clean compile, plus opening the agreement screen and seeing the WebView load, is enough to check it.